When the PERT plot arranges only the boxes that have no place yet, a new box can land on top of a box that is already placed on the plot. Every box already placed should be avoided, so newly added activities never overlap existing ones.

In `arrange(false)`, the list of occupied rectangles is built by walking `_logic.getActivities()` and looking up each id in `_bounds`. Any rectangle in `_bounds` whose id is not among the current activities is never added to `taken`. The new box is then placed without knowing about it. Since `_bounds` holds what is actually on the canvas, it is the right source for what is occupied.

I'll set `taken` to an empty list when `all` is true. Otherwise it becomes a fresh `ArrayList` copy of `_bounds.values()`. The copy matters because the loop probably appends newly placed boxes to `taken`, and that must not touch the map's live values view. One edge case: stale entries left in `_bounds` now also block space, which may leave gaps. That is better than overlaps, but it is worth checking whether stale entries can occur at all. A test should put a rectangle into `_bounds` under an id that is not among the activities, call `arrange(false)`, and assert that the new box does not intersect it.